The config model classes for the enterprise configuration have been renamed to a versioned naming scheme, and their generated builders now expose set-prefixed setters instead of bare property-named methods. The migration from config version 12 to version 13 still refers to the old type names and the old builder methods, so it no longer compiles against the model. It needs to be brought in line with the new names. Its behaviour must stay exactly the same, so that stored configurations keep upgrading to the same result. Only the naming changes.

`ConfigV12ToV13Migration.migrate` takes an `EnterpriseConfig_12` and builds an `EnterpriseConfig_13` through `ImmutableValue.create`. It copies every top-level section across unchanged except `edge`. For `edge` it maps an `Optional<EdgeConfig_1>` into an `Optional<EdgeConfig_2>`. In that step the flat list of hashed registration keys becomes a list of `EdgeRegistrationKey` values, each with an empty key prefix and a generated title. All of this goes through builder calls named after the properties: `systemPassword`, `edge`, `hashedKey`, `title`, and so on.

The model side has moved. The top-level config types are now `EnterpriseConfigV12` and `EnterpriseConfigV13`, and the builders expose `setSystemPassword`, `setEdge`, `setHashedKey`, `setTitle` and so on. The sibling migrations (V10→V11, V11→V12, V13→V14, V14→V15) move to the same names in the same way. V13→V14 also picks up `Auth9` and `AuthWithRole4` in place of `Auth_9` and `Auth_10`. So this class just has to follow the new names: swap the two imports, the signature types and the class passed to `ImmutableValue.create`, and rename each builder call to its set-prefixed form. `EdgeConfig_1`, `EdgeConfig_2`, `EdgeRegistrationKey` and `HashedSecret` keep their names here. Only their builder method names change.

I could add a compatibility shim in the model so the old method names keep working. That would leave two conventions alive side by side, though, and every other migration is moving to the new one directly. Renaming in place is the more consistent choice, and the compiler checks every call site for me.

Behaviour has to stay exactly the same, and a few details could slip during a mechanical rename. The `edge` field must still go through `migrateEdgeConfig` and not be copied straight across, because the V13 type expects the new edge shape. An absent edge config must still map to `Optional.empty()`. The `AtomicInteger` counter must still start at 0 and use `incrementAndGet`, so titles are numbered from 1 in stream order. `setKeyPrefix` must still receive `Optional.empty()`. The order of setter calls doesn't matter to the builder, but I'll keep it the same so the code stays easy to compare against the sibling migrations. Any other callers or tests that build these config types with the old method names probably need the same update, and I still need to check for them.

A test for this migration should build a V12 config that has an edge section with several hashed keys. It should then check that the migrated V13 config carries every other section through by equality. Each registration key should keep its hash, have an empty prefix, and be titled "Key from unattended configuration 1", "… 2" and so on, in order. A second case should confirm that a V12 config without an edge section comes out with an empty edge.